The naming around how the hole screen picks its soft-key set and forces a repaint is misleading. The screen field that chooses which of the display manager's nine preset canvases (and so which command labels: Pause, Next, Continue/Exit, Yes/No) is shown reads like a highlighted menu item. The repaint-flush call has an unexplained numeric suffix. A reader of the hole screen can't tell what these lines do without tracing into the manager. I want the names to say what they mean, across the hole screen and the classes that share them, with no change in behaviour.

In the hole screen, `selectedIndex` gets a small integer at each state change. It is 8 when a course loads, when `onStart` runs, and when play resumes. It is 4 once the ball is hidden after being holed. It is 6 when either soft key opens the pause overlay, 7 when the pause prompt asks for confirmation, and 8 again on cancel. `buildMenu` also sets `menu.selectedIndex = 4`. The comment in the manager maps these numbers: 8 is Pause, 4 is Next, 6 is Continue and Exit, 7 is Yes and No. Almost every state change ends with `repaintArea(0, 0, 128, 128)` followed by `serviceRepaints2()`, and several comments say this forced repaint puts something on screen before a slow step runs.

The problem is only in the names. `selectedIndex` sounds like the highlighted entry in a menu. In fact it indexes the manager's array of `GameCanvas` objects, which is itself called `screens` and so collides in meaning with the `Screen` class. `Screen.backScreen` is the screen reached on accept, not a back target. The `2` on `serviceRepaints2` tells the reader nothing. I'll rename the field to `canvasIndex`, the array to `canvases`, `backScreen` to `nextScreen`, and the flush method to `serviceRepaints`. In this file that means swapping the field name at each assignment and the method name at each call, keeping every value and every call order exactly as it is.

I considered two alternatives. One is to introduce named constants for 4, 6, 7 and 8. That would help, but it adds new symbols. Renaming the index already makes the numbers readable against the manager's comment, so I'll keep the scope to renames. The other is to leave deprecated aliases for the old names. Nothing outside the project calls these members, so aliases would only keep the confusion alive.

Edge cases need checking before I trust a pure rename. I need to check whether any subclass, especially the menu class behind `buildMenu`, declares its own `selectedIndex` for real item highlighting. If it does, `menu.selectedIndex = 4` may currently hit a shadowing field, and after the rename the two would separate. Every use has to be sorted into "canvas choice" or "menu highlight". I also need to confirm the manager has no existing `serviceRepaints` with different behaviour that the new name would clash with. It isn't a `Canvas`, so there is probably no accidental override, but it still needs a look. The water-hazard, portal and cup paths call the flush twice around a position change. Those pairs must stay paired.

Other code has to move in step. `Screen` declares the field and `nextScreen`, and looks up `displayManager.canvases[displayManager.current.canvasIndex]` when it dispatches commands. `ScreenManager` owns the array and the flush method. `GolfGameScreen` sets the index to 5 and 7 and checks `nextScreen`. While I'm in `Screen` and `ScreenManager`, I'll replace the bare key and command numbers with `Canvas.FIRE`, `UP`, `LEFT`, `RIGHT`, `DOWN`, `Command.OK` and `Command.CANCEL`, which equal the literals now in use. Any remaining files that reference the old names also need updating.

Testing is mostly a compile check plus behaviour that stays the same. A clean build proves no stale reference is left. Then play through the states. A new hole should show Pause. Either soft key during play should show Continue and Exit. Confirming pause should show Yes and No. A holed ball should show Next. The "Saving..." overlay should still appear before the save starts. Water resets and portal jumps should still draw the intermediate frame.